The order rating screen has two problems. First, it should show the level badge of the player being rated, as passed in when the screen opens, and not the signed-in user's. Second, if someone picks stars before the tag list arrives from the server and the server then fails, the local fallback tags still have to show. Today those early ratings can end up with no tags at all.

OrderRatingActivity opens with the rated player's nick, level_uid and user_level in its intent. It loads its tag list from /v3/rated/data, and it falls back to local tags when that call fails. I need a test that pins two behaviours. The auth badge visibility has to follow the intent's user_level, not whoever is logged in. And a star rating set while the request is still in flight must not block the fallback labels from being filled into layout_lables once the server answers with an error. The second case is a race, so I can't simply stub an immediate failure. The response has to be held back until after setRating(5).

FeedJobsTest is gaining a busyUntil handler that waits on a CountDownLatch, bounded by Screen.PATIENCE, and then throws ApiError 10001 "服务器繁忙". I'll reuse it here instead of writing a second delayed handler. The test opens the activity with user_level 2 and checks that R.id.auth is visible. It then sets five stars on R.id.rb and counts the latch down. Next it uses waitFor to poll until labels appear, and checks that the first checkbox reads "Carry全场". If the activity code misbehaves, the test should fail either on the badge or on the empty label group, and the activity itself probably needs a look on both counts.